In the merchant selection screen, the field holding the list adapter is called childrenAdapter, even though it holds a MerchantListAdapter showing the user's merchants. The name is a leftover that misleads anyone reading or changing this activity. Please rename it so it says what it holds, with no change to how the screen behaves.

The activity keeps one MerchantListAdapter field, currently named childrenAdapter. It is read in the item click listener to fetch the tapped merchant before calling _presenter.updateMerchant with its merchant_id. It is also used in provideMerchantInfo, which creates the adapter and attaches it to merchantList on the first call and calls updateItems on later calls. Nothing about "children" fits this screen, so I am renaming the field to merchantAdapter, which matches its type and the merchant field beside it.

The field is private, so every use should be inside this class: the declaration, the getItem call in the click handler, and the null check, creation, setAdapter and updateItems in provideMerchantInfo. I will search the class for any remaining reference, since a missed one would simply fail to compile. The null-check-then-create flow, the order in which merchant is set before updateMerchant, and the click behaviour all stay exactly as they are. There is no logic change to test. A build plus a quick check that the list loads, refreshes and responds to taps is enough.